Many Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hurts readability and makes the annotation hard to search for. The models should use the plain SerializedName name throughout, with JSON field names unchanged.

Right now NextControl, like many other model classes, imports com.google.gson.annotations.SerializedName with an alias to c_2 and tags each property with it: buttonType, action, style, id, label and type. The alias changes nothing at runtime, since Gson only looks at the annotation type and its string value. The trouble is that a reader has to check the imports to learn what c_2 is, and a search for SerializedName usage misses these fields.

The fix is to drop the alias from the import and write @SerializedName with the same string values. I keep every key exactly as it is so the JSON mapping stays the same. I apply the same change to every file that uses the alias, such as HttpActionData, SuccessData, TextData and the section data classes. Other files probably use it too, so I search for the alias to catch the rest. I leave other aliases alone, like FormData as ActionButton. The class docs and the Serializable contract on NextControl do not change. A test only needs to confirm that a NextControl, for example, still parses from and writes to JSON with the same keys.